The group policy screen, like the other home tabs, calls adapter, context and visibility methods that standard Android fragments and RecyclerView adapters do not offer, so the module does not build against the regular framework. It should use the standard framework calls, so the tab keeps setting its title, refreshing its list and updating its header icons when it is shown.

This fragment relies on three calls with unclear, non-standard names. It refreshes policyAdapter with notifyDataChanged, reads the title string through getAppContext(), and overrides onUserVisibleChanged to react when the tab changes. None of these match the RecyclerView.Adapter or Fragment API, so I replace them with notifyDataSetChanged, getContext() and onHiddenChanged. I am not adding wrappers that keep the old names, because the sibling fragments (quick insure, policy center, home) are moving to the same framework calls. A shim would only keep the odd names alive.

onHiddenChanged passes true when the fragment is hidden. The parameter is still called visible, but the !visible branch now runs when the tab is shown, which is when the logo should follow loginState. getContext() is only used while the views are being set up, so the fragment should be attached by then. Tests should check that the module builds, that the title resolves, and that onHiddenChanged(false) shows logoImage when loginState is "1".